Several menu screens use names that mislead readers. ResultScreen.level actually holds the world whose intro screen should open next, not a level. A local named text in GalaxyIntroScreen is an x coordinate. Similar misnamings exist in the world-select, level-select and achievements screens. Rename them to say what they hold, with no change in behaviour.

GalaxyIntroScreen resets the static ResultScreen.level to 0 in its constructor. ResultScreen sets that field to GameController.stage when the frame counter reaches 12. It then opens a GalaxyIntroScreen for it if it is above 0, and a LevelSelectScreen otherwise. So the field means "world waiting to be introduced", and calling it level invites confusion with the per-level index used everywhere else. I rename it pendingWorld. Because it is public and static, every reference has to move together: the ResultScreen declaration and its uses, plus the reset here. I should probably still grep the project for any other reader of the old name.

In paint, the int named text is only screenWidth >> 1, passed as the x argument to RenderUtils.drawText, so centerX fits. WorldSelectScreen has the identical pattern and gets the same name. Its lockedIcon ScrollList becomes infoLabel. LevelSelectScreen locals and AchievementsScreen fields get similar descriptive names. Nothing else should change: a check that the galaxy intro still appears after the last level of a world, and that page indicators draw in the same place, is enough.